The activation screen and its helper classes still refer to function and pair types through opaque names: N3.a_2, N3.c_2, N3.e_2, C3.h_2 and O3.l_2. Other parts of the codebase already use readable names, such as Function0/Function1/Function2 in the functions package. Having both styles at once makes signatures hard to read and hard to match across files. The activation screen, its restart holder and the link and promo click actions should use the readable names everywhere. Behaviour must not change: the same callbacks fire and the same title/URL pairs reach the QR panel.

Right now activationScreen takes onOpenPromo as N3.c_2. Its initial QR target is built as a C3.h_2 pairing "Manage your playlists" with the device's manage URL, or null when there is no deviceInfo. The remembered manage and activate actions are cast to N3.a_2 before they go to EvsadexWidgets.cardButton, and the panel reads qrTargetState back as C3.h_2. Nothing in this is broken functionally, but the names give no hint of arity or purpose, and the neighbouring code is moving to Function0/Function1/Function2 and a Pair type. Leaving this file on the old names would leave the signatures mismatched with ActivationScreenRestart, ActionLinkSetter and PromoClickAction once those are renamed.

The change is a rename that follows arity. A zero-argument callback becomes functions.Function0. The one-argument promo handler becomes functions.Function1, and it is called with the promo in PromoClickAction. The two-slot title/URL holder becomes C3.Pair. The lambda base O3.l_2 becomes O3.LambdaBase in the helper classes. I could add adapter wrappers around the old types instead, but that keeps two names for one concept and adds indirection for nothing. A straight rename keeps the composer calls, remember keys and flag values untouched. In activationScreen I am changing only the declared parameter and local types, the casts and the pair constructor calls.

Everything has to move together. ActionLinkSetter and PromoClickAction must implement functions.Function0, or the casts in activationScreen fail at runtime. They must also build C3.Pair, or the cast of qrTargetState.getValue() fails. ActivationScreenRestart must take functions.Function1 for onOpenPromo so the restart call still compiles. The restart class's other stored callbacks change to Function1 and Function0 as well. Other screens such as ScreenContent and UiHelpers are being moved to the same names. Any remaining users of N3.c_2 or C3.h_2 that pass into these constructors or into activationScreen probably still need a look before this compiles cleanly.

The edge cases are the ones the current logic already has. A null deviceState means a null initial target, so the panel falls back to the provider text. A target whose URL is blank also shows the provider text, not the QR code. Kind 0 of ActionLinkSetter sets the manage pair and kind 1 sets "Unlock Nuvexa" with the activate URL. Tests should pin down four things: pressing manage or activate puts the right title/URL pair into the QR state; a promo click of kind 0 sets the promo's title and URL and then invokes onOpenPromo with that promo; a null deviceState still shows the provider text; and recomposition through ActivationScreenRestart works without a ClassCastException.